The cookie-filling task that prepares URL loads still gets the user space ID through the old general-purpose helper class in app.security. That lookup has moved to a dedicated class. This call site needs to use the new home so the old helper can be retired, while the cookie keeps its current value.

CookieFillAccountDeviceParamsULPT fills a cookie map before a URL load. It puts the fidNonce signature when one is present, then always sets "userSpaceId" from the static UserSpaceHelper.getUserSpaceId(), and then moves on to the AccountHelper work. The user space ID lookup now lives in its own class, UserSpaceId, in the same app.security package, and it keeps a getUserSpaceId() method with the same shape. So the fix here is just to swap the import and the qualifier. I could have kept a forwarding method on UserSpaceHelper, but that would leave two ways to reach the same value and block removing the helper.

Other callers of UserSpaceHelper probably need the same swap. I still need to search the project for them before the old class can go. I also need to confirm that UserSpaceId.getUserSpaceId() returns the same value as the old call, including its behaviour when no ID is set. A test should check that the cookie map still gets "userSpaceId" with the expected value, and that the fidNonce and account handling are unchanged.